The heat map navigation entry is written against local placeholder types (a `Composer` and `ComposerImpl` under `unnamed`, plus `UnaryFunction`, `UnitObject` and a local `ViewModelStoreOwner`) instead of the real Compose runtime, Kotlin standard library and AndroidX lifecycle types. Because of this it cannot interoperate with the real Compose runtime, real Kotlin lambdas or real view model owners. It also stays out of step with sibling screens that are moving to the real types. The screen should build and behave the same on the genuine Compose, Kotlin and lifecycle APIs, keeping its recomposition skip behaviour intact.

Right now `HeatMapEntry` takes an `unnamed.Composer` and immediately casts it to `unnamed.ComposerImpl`. All group management goes through that concrete class: `startRestartGroup`, `startDefaults`, `defaultsInvalid`, `endReplaceableGroup` and `skipToGroupEnd`. Every small callback body (`popBackStackBody`, the show/hide flag setters, `onPlusSourceSelectedBody`, `navigateToAccountHomeBody`, `restartHeatMapEntry`) returns `UnitObject.INSTANCE`. The plus-source callback is handed to `MapTypeBottomSheet` as a `UnaryFunction`. None of these are the types the real runtime or the Kotlin compiler's lambda interfaces use, so nothing here can be passed to or from genuine Compose code.

The fix is to move onto `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.lifecycle.ViewModelStoreOwner`. `Composer` is an interface that already exposes the group calls this function makes. I don't need a concrete implementation class, so the local variable becomes a `Composer` and the `ComposerImpl` import goes away. I could keep a cast to some real implementation class instead, but that ties the screen to runtime internals for no benefit. The sibling files (`RidesNavigationEntryKt`, `HomeHeaderKt`, `DeviceStatusViewKt`) are converting to the interface the same way, and I want them to stay consistent.

The subtle part is `shouldExecute`. The local version takes the force bit first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int flags second. In `HeatMapEntry`, the call therefore has to become `shouldExecute((dirty & 147) != 146, dirty & 1)`. Simply retyping the receiver would either fail to compile or, if an overload happened to match, silently swap meanings. I also need to check every other `shouldExecute` call that now goes through the real interface, including the one inside `heatMapEntries$lambda$0`. The sibling files get the same reordering, for example in `ridesEntriesContentBody` and `HomeHeader`.

The return-type change from `UnitObject` to `Unit` ripples outward. The public static forwarders (`showRoadRatingDialog`, `popBackStack`, `hideMapTypeSheet`, `invokeHeatMapEntry$lambda$0`, `invokeHeatMapEntries$lambda$0` and the rest) are probably called from the generated lambda classes. Those classes need to implement `Function0`/`Function1` and return `Unit`, so they will need a look too. `MapTypeBottomSheet` must accept a `Function1` for the plus-source argument. If its signature hasn't moved yet, this call won't compile. The view model resolution path, which runs when the defaults mask marks the view model as omitted, now relies on the lifecycle `ViewModelStoreOwner`. I should confirm that whatever supplies the owner returns that type.

Some behaviour must not change. The skip condition still treats 146 under mask 147 as "all three slots unchanged". `restartHeatMapEntry` still ORs in bit 0 via `SessionHelper.updateChangedFlags` to force a rerun. On a forced rerun with valid defaults, the previously resolved values are still kept. `onPlusSourceSelectedBody` still fails on a null `mapStyle` before recording analytics or navigating. The bottom-sheet call still shifts the view model bits down with `dirty >> 6 & 14`. None of these rules depend on the types, so they carry over untouched.

For tests, I want a composition run against a real `Composer`. The first check is that the body executes on first composition and is skipped when all parameters report unchanged with the force bit clear. The second is that the restart lambda forces execution regardless of the changed bits. This pins down the `shouldExecute` argument order, which is the one place a silent regression could slip in. I'd also check that each callback returns `Unit.INSTANCE`. Finally, selecting a plus source should navigate to the `PlusSignUp` route with `FeatureEntry.SETTINGS_MAP_TYPE` and the style's enum name.